The text-scaling code picks its low-DPI or high-DPI scale by comparing the screen density against a bare 320. Because nothing names that number, readers need a comment to learn it means xhdpi. The threshold should be stated in a self-explanatory way wherever density decides text scaling, and behaviour must not change.

Today TextOpenGLShape sets textScale from context.getResources().getDisplayMetrics().densityDpi. A density of 320 or less gets textScaleForLowDpi and anything higher gets textScaleForHighDpi. The only thing that explains the 320 is a comment noting it is the xhdpi density. CompiledTextPolygon has the same literal, written as densityDpi greater than 320 choosing HighDPIStrategy. Android already provides DisplayMetrics.DENSITY_XHIGH for this value. Using it makes the intent readable, and the code stops depending on the comment. I'd rather use the platform constant than add a local field, which would just be a second name for the same number.

The comparisons have to stay exactly as they are. Here it remains "less than or equal" for low DPI, and in CompiledTextPolygon it remains "greater than" for high DPI. That way 320 itself still lands on the low-DPI side in both places. I'll shorten the comment so it only states the xhdpi-and-lower rule. A test should confirm that densities of 320 and below pick the low scale and that 321 picks the high one.